When a lecture's inline video in the classroom screen has been played partway and the user taps its full-screen button, the single-video player opens and starts from the beginning. The lecture should continue from where the inline video had reached, so the user does not lose their place when going to full screen. The test for this flow should check that.

Right now VideoPlayerActivity reads the "speed" extra from its intent but never reads a starting position, so videoView always starts at zero. The classroom's inline player probably already sends a "currentPos" extra with the full-screen intent, but that still needs a check. The fix is to read that integer into savedPosition, which is the same field the Wi-Fi resume for event 513 seeks to, and to call setSeekOnStart with it right before resumePlayback. Reusing savedPosition is better than adding a separate field: it puts both resume paths on one value and it falls back to 0 when the extra is missing.

The existing MediaJobsTest case clicks the full-screen button while the inline player is still in CURRENT_STATE_NORMAL, so there is no position to carry over. I'll change it to call startPlayLogic, wait for CURRENT_STATE_PLAYING, seek to 20000, and wait until getCurrentPositionWhenPlaying reaches at least 20000 before clicking. After the player activity is playing, the test asserts that view.getCurrentPosition() is at least 20000 and uses the position as the failure message. It compares with greater-or-equal because playback keeps advancing after the seek. The share and full-screen checks that follow in the test stay the same.